When an admin opens a holder's virtual-card request from the inbox, the notification's card sheet always shows the read-only card details screen, even if the request is still under review. The admin can see the card that was asked for, but there is no way to approve or decline it from there. Requests under review should open in the review form, where the admin can act on them.

Today, case 3 of MultiActionLambda casts `first` to VirtualCardOperationType and always builds a CardDetailsFragment for it. It passes PreSelectedAccounts, CardNumberDetails, selectedUserData and similar arguments taken from the NotificationDetailsViewModel. That screen only displays the card, so a Review or UpdateReview operation ends up somewhere the admin cannot decide it. I will branch on the operation. For Review and UpdateReview I build app.cardflow.CreateVirtualCardFragment with the same dismiss callback. Every other operation keeps CardDetailsFragment. Reusing the existing create/review form seems better than adding approve and decline to the details screen, because that form already owns the approve and decline flow.

The review form needs to know which request it is deciding. I will put the notification's entity into the arguments as VirtualCardCRID, and the card as VirtualCardDetails next to the existing CardNumberDetails. Both are added for every operation, and CardDetailsFragment probably just ignores them. If the entity is null, the form gets no id. I should check how it handles that. I also need to check that the funding-account lookup in VirtualCardCrDetailsResultLoader hands handler 1 the parsed body it expects. A test should open a request as the admin, press the review's Approve and then the confirming sheet's Approve. It should then assert that the server holds the request APPROVED and that the card list contains it.